Someone who joins a company through an invite (the 企业二维码 code) gives a name, a department and, as part of joining, ends up with a position such as 技术员. Afterwards that position does not reliably show up where people look for it. It should appear in the member's own 我 → 个人信息 page next to their name and department, and in the 通讯录 detail that colleagues open for them. Without this, the data entered while joining looks lost, and nobody can tell what role the new member holds. The invite journey test should cover both views.

InviteJobsTest already walks the invite flow: join is called with the inviter's code, the company 示例建设有限公司, the phone 13900000011, the name 周八 and the department 工程部. Then logInByCode signs that number in by SMS, 我 shows 周八 and the company, and the loop over rl_set and btn_out_login logs the member out. Later the inviter opens the address book, taps 周八 and checks only that EmployeeInfoFragment shows "+13900000011". Nothing checks the member's position or their own 个人信息 page, so a join that drops the 职务 would still pass.

The test should check where the data ends up, on both sides. First, on the member's side: I keep the MainActivity that logInByCode returns, because Steps.shown needs the activity to find PersonalInformationFragment. I tap iv_me_guide and expect the page to show 技术员, 周八 and 工程部. The 技术员 value probably comes from whatever join selects or defaults to, so I need to look at that helper and confirm it is where the position is set. Since I do not change join's arguments here, the expected text must match what it actually produces. Second, on the inviter's side: the EmployeeInfoFragment check should require 技术员 as well as the phone number. Both asserts print Launcher.texts, so a failure shows what the page actually rendered.

One knock-on effect: once 个人信息 is open, it covers the 我 tab, so rl_set would not be reachable. I put R.id.id_rbMe at the start of the logout loop so the 我 tab is selected again first. OrganisationJobsTest already uses the same three-step sequence for logging out.

The same rule, that the position follows the person into every view, applies to the other journeys too. OrganisationJobsTest checks a hire's 职务 in the detail page, edits it to 技术员 and checks 个人信息 after logging in. ProjectMemberJobsTest now picks 施工员 on the hire form through ll_select_pos and expects the lines "职务：施工员" and "职务：项目经理" in the member list. Matching the test's wording and helpers to those keeps the suites consistent. The server-side and UI binding work that makes these pass lives in other files and still needs checking against these expectations.